When a user presses and holds to record a voice message without having granted microphone permission, the system permission prompt appears. On granting it, recording starts by itself even though the finger has already lifted, so it runs unattended. Recording should start automatically only in hands-free mode. In press-and-hold mode, the user should be told to press and hold again.

Today, when RECORD_AUDIO is missing, beginRecording asks for it with request code 2103 and returns. onRequestPermissionsResult then calls beginRecording unconditionally once 2103 comes back granted. That resume is right in hands-free mode, where the user meant to start recording and nothing else ends it. In press-and-hold mode the system dialog takes over the touch, so the hold gesture is over before the result arrives. Recording would then start with no finger down and probably no release event to stop it.

I'll gate the call on the existing handsFree flag. In the other case I'll show a toast saying permission was granted and asking the user to press and hold again. The denied branch keeps its current message. I'll also update the comment in beginRecording so it states that the automatic resume happens only in hands-free mode. A test should check both things after a grant: hands-free starts recording, and press-and-hold does not start recording and shows the toast.